Error-reply coverage is scattered and partly artificial. One check shows the 5016 dialog by hand instead of getting it from a real server reply. Another stands apart from the home retry flow. The wanted result: each error-text check runs inside the user flow that produces it. That keeps the tests honest and the suite lean.

StandInHomeTest has a test, anErrorReplyShowsItsTextAndTheRetryPanel. It queues an X000 failure for homeData, starts MainActivity, and checks two things: the fail dialog text matches error_X000_description, and game_list_failed_to_retrieve_container is visible. HomeJobsTest already runs that same failure through to the visible retry container and then clicks retry. So the only thing this test adds is the dialog-text check. I fold that check into the HomeJobsTest flow right after the retry panel appears, and delete the standalone test. After that, StandInHomeTest no longer uses the View import, so it goes too.

The same thinking applies to code5016HasItsOwnText in LoginJobsTest. It builds a FailDialogViewImpl with a hand-made bundle, which skips the server path entirely. In DepositJobsTest, a depositAlipay failure with code 5016 exercises the real path. That test should pin down that the dialog shows qr_code_alipay_invalid, then clear the failures and continue so the QR flow still completes.